The sign-out button in Settings is hard to read and hard to trust. It is typed against a dialog class with an unclear name. Instead of asking the Google sign-in library to sign the user out, it pieces the sign-out together from low-level internals with unreadable names. That makes it fragile and nearly impossible to review. I want sign-out to use the public Google Sign-In and AndroidX types that the rest of the app is moving to. The visible behaviour should not change: the stored session is cleared, the Google account is signed out without waiting, and the app restarts at the splash screen.

Right now the listener keeps the dialog as a type named k_2, and it is built with that type. The click handler clears the session from the UserPrefs SharedPreferences by removing nine literal keys and then calling apply(). Each removal comes after a PrefKeys.KEYS accessor call whose return value is ignored. Next it builds GoogleSignInOptions from a static field called s. It sets the web client id and adds a scope taken from a field called o. It validates the options through s0.b and constructs a client of an unclear class. It then checks c() on that client: when it returns 3, it makes an already-completed result carrying Status.i, and otherwise it hands a j_2 request to the api client. Finally it attaches a d0 listener with a converter and a completion source that nobody reads. Last, it restarts at SplashActivity.

The problem is not a behaviour bug. This code reaches into the library's internal pending-result machinery just to say "sign out". It ties the screen to internal classes, duplicates logic the library already has, and can't really be reviewed. The other files are moving to public names too. The activity now extends AppCompatActivity, the API interface uses retrofit2 annotations, and Kotlin null checks go through Intrinsics. So this listener should switch from k_2 to androidx.appcompat.app.AlertDialog, and the sign-out should go through GoogleSignIn.getClient with GoogleSignInClient.signOut().

I could keep the hand-built flow and only rename the pieces. The code itself seems to invite that, since each step maps fairly clearly onto something. But the c()==3 shortcut and the choice between the two request paths are decisions the library makes for itself inside signOut(). Copying them here only gives us a second place to keep correct. So I build the options with DEFAULT_SIGN_IN as the base, requestIdToken with the same placeholder web client id, and requestEmail, which I believe matches the scope the old code added. Then I call build(), get the client from the activity, and call signOut(). Nothing listens to the returned Task. The comment already says the result is not awaited, and the restart follows straight after.

On the preferences, I only rename the accessor calls to the names PrefKeys probably exposes now: isBusinessAccountKey, userIdKey, userNameKey, emailKey, pictureKey, firstNameKey, lastNameKey, accessTokenKey and loggedInModeKey. I still need to check in PrefKeys that these names exist and return the same strings. The literal keys passed to remove() stay exactly as they are. The existing comment notes that apply() updates memory right away, so the splash screen already sees the cleared session even though the disk write comes later.

Other code needs attention too. Wherever this listener is constructed, the caller must now pass an AlertDialog. After the rewrite the Status and BasePendingResult imports are probably unused, so they need a look. The same goes for the Context import, which the old code used for the sign-in client's context. The PrefKeys rename has to land alongside this. The placeholder client id is still a placeholder, and that is unchanged.

A test should check that clicking removes each of the nine keys from the prefs. It should check that a GoogleSignInClient built with an id token request and an email request receives exactly one signOut() call. It should check that SplashActivity is started with the cleared-task flags the existing code sets, and that this happens without waiting on the sign-out Task.